The battery-level helper on the course screens has a misleading name. CourseFragment2 calls it clampStrength, and CourseFragment calls it scaleStrength with a cryptic parameter. Both read like massage-strength code. I want one clear, shared name across both fragments and their receivers, so that readers stop confusing battery display with strength settings.

Today CourseReceiver handles ACTION_POWER_CHANGED by reading the EXTRA_DATA int, which defaults to 0, and passes it to fragment.clampStrength before setting batteryBar's progress. That helper raises 90 or more to 100 and lifts low readings to 15, so it only concerns the battery bar. Its name suggests the massage strength seekbar instead. CourseFragment has the same logic under scaleStrength(si), called from BleStateReceiver. I am renaming both to clampBatteryLevel. "Clamp" describes what the method does, and "battery level" describes what goes in. I am not merging them into one shared utility, because that is a larger move than this cleanup needs.

Every caller has to change along with the rename. That means CourseReceiver and the comment above it, BleStateReceiver, and the parameter in CourseFragment. While I am there I am also renaming popwindow to powerIcon and the Gson local to gson. Behaviour must not change, so a test should still map 0 to 15, 50 to 50 and 92 to 100.